The 驻店 (store stay) screen that the add-work menu opens as item 11010 has no test coverage in the visit jobs tests. Only the batch pharmacy visit flow is exercised. Add a test for the store stay flow. It should check that the screen asks first for the missing store and then for the missing days. It should check that the store picker asks for clients eligible for stays. With both filled in, it should check that the stay is posted for today's date and the chosen store, and that the success dialog appears. Without this, regressions in the stay flow go unnoticed.

Today the test class checks the batch pharmacy visit screen from start to finish. In that test it walks the client picker by hand. It opens rl_visit_client, waits for "百姓大药房", taps the second row's ll_item and confirms, then delivers the result back and expects "已选择1家". It also walks the day planner by hand. It opens rl_visit_time, expects SelectClientTimeActivity, taps today's cell in the calendar and delivers it back, then picks the first row of lv_select_client. After that it confirms, expects a SelectClientvisitActivity check screen that names the store, and delivers results back up until the create screen shows "已选择1天". None of this covers the store stay screen, OtcYJZdTaskActivity, which the add-work menu opens with the extra "class" set to "1".

The store stay screen probably reuses the same rl_visit_client and rl_visit_time rows and the same picker and planner activities. Copying those roughly twenty lines into a second test would double the maintenance. So I'm moving the two walks into private helpers, pickTheFirstClient and planTheClientToday, and having both tests call them. The batch test still needs today's date for its plan assertion. It keeps its own `Date today = new Date()` right after the planner call, and its checks stay the same. The planner helper builds its own `new Date()` for the calendar tap. That is a tiny risk around midnight, and it is a new one, since the old code built one date and used it for both the calendar tap and the plan assertion.

Parameterising on the id values or pulling the helpers into the shared app harness would also work. For now, though, only this class uses these flows, so private helpers that take the create-screen Activity are enough. The helpers keep their internal assertions, such as the "已选择1家" text and the SelectClientTimeActivity type. That way a failure still points to the step that broke, and we don't learn only that the final post was wrong.

The new test starts from a logged-in home and launches OtcYJZdTaskActivity with class "1". It presses btn_ok right away and expects the toast "请选择药店". After picking the client, it checks that the client-page request carried is_zd equal to "1". That shows the picker is filtered to stores that can take stays, which is the stay-specific part of picking. Pressing btn_ok again should give "请选择驻店时间". After the day is planned, the post goes to phone/activity/batch-add. Its json|info field should hold plan_date as today's date in yyyy-MM-dd form, and zd_clent_id as "801". "801" is the id that the batch test already ties to the first picked row. zd_clent_id is spelled the way the endpoint spells it. The test ends by waiting for an alert dialog with "创建驻店成功!".

Some of this still needs a check against the screen itself. Is the is_zd field really sent on the client-page request and not on another endpoint? Do the planner's finishing and deliverResult chain behave the same when the caller is the stay screen? Does app.request return the most recent matching request? These points decide whether reusing the helpers holds up unchanged.

The test should pin down the order of the two validation toasts, the is_zd filter on the picker request, and the date and store id in the posted info. The success message should be checked too. The batch test has to keep passing, unchanged in behaviour, after the refactor.